LongTaskRunner is hard to read because its constructors take parameters named i, j and obj, and the kind-1 branch of run() uses locals named seq2 and itemId2. Readers cannot tell which argument fills which field. This is made worse because the two constructors take the int and the long in opposite orders. The names should say what each value is, and behaviour must stay exactly the same.

Today the first constructor takes (int i, long j, q3_2 holder) and always sets kind to 0. The second takes (Object obj, long j, int i, int kind). The javadoc already warns that the long comes before the int in the second one. Because the names are single letters, the only way to check that i goes to intArg and j to longArg is to read the assignments. In run(), case 1 copies intArg and longArg into seq2 and itemId2 before calling reportItemChange on the DispatchHandler. The "2" suffix suggests there is another variable to tell them apart from, but none is visible in that case. I'll rename the constructor parameters to match the fields they fill: intArg, longArg and target. With those names the argument-order quirk is visible in the signature itself. I'll also shorten the case-1 locals to seq and itemId.

This is purely a rename, so field assignment, argument order and dispatch do not change. The parameters now share the field names, so every assignment must keep the this. prefix, or a field would be silently left unset. Callers pass arguments by position and need no change. The same kind of cleanup is going into the related camera runnables. A test should build each constructor and check that reportItemChange receives the same seq and itemId values as before.